The circle page indicator shows the wrong dots in two situations. When it is attached to a pager that is not on its first page, the first dot stays highlighted alongside the current page's dot. When the adapter holds more pages than the item count but not an exact multiple, fewer dots appear (for example, 7 pages with 5 items). Exactly one correct dot should be selected, and the dot count should be right.

In setViewPager, mLastPosition is set to currentItem % count before createDots runs, and createDots marks dot 0 selected. Then onPageSelected(mLastPosition % count) resets the dot at mLastPosition and selects the same dot. If the pager is on, say, item 12 with count 5, dot 2 is reset and selected, but dot 0 is never reset, so two dots look selected. Since createDots always leaves dot 0 selected, I set mLastPosition to 0 and pass currentItem % count to onPageSelected. That resets dot 0 and selects the real current dot, and when the current dot is 0 the result stays correct. The zero-count ArithmeticException still applies to that modulo, so the comment moves with it.

In createDots, realCount is adapter count % mItemCount. That works for exact multiples, through the zero fallback, and for counts below mItemCount. It breaks for anything else: 7 with 5 items gives 2 dots. The intent is to cap the dots at mItemCount, so minOf(count, mItemCount) expresses it directly. The zero check remains and now fires only for an empty adapter, which probably deserves a separate look. Tests should cover a pager starting on a non-zero item (only that dot selected), and adapter counts of 3, 7 and 10 with 5 items (3, 5 and 5 dots).